The job tests each repeat the same setup and small helpers: reading a TextView's text, the latest toast, and the URL a web view last loaded. The friend-code test casts a WebView and queries its shadow by hand. All job tests should share one base with these helpers.

Today the friend-code test presses tv_friend_about, waits 300 ms and checks the title "好友码说明". It then casts app.find("wv_friendCode") to WebView and asks Robolectric's shadow for the last loaded URL, expecting it to end with /pages/state_5.html. The shop base already had its own helper for "the address the web view was last told to load", alongside its own backend start and stop, text and toast helpers. The order tests call ShadowToast directly. The same code is copied across packages.

I am moving the backend setup, the launch-past-the-ad flow and these helpers into one shared base in the host package. The shop base already extends it and gains loadedUrl from it. CenterBase probably does too, but I still need to check. This test can then call loadedUrl("wv_friendCode") and drop its WebView import and cast. I also need to check whether shadowOf is still used anywhere else here. The assertion stays the same, so the test still pins the help page to state_5.html.